Several UI helper classes still cast the result of findViewById to TextView or Button, in ProjectDialog, ISnackBar and SweetDialogs. Since findViewById became generic in API 26 these casts are redundant. They also trigger lint and IDE warnings. The code should read cleanly with no change in behaviour.

In ProjectDialog, getProgressDialog inflates layout_dialog_loading and pulls tvProgressDialogText out with an explicit (TextView) cast. The inner helper's getNewView does the same with progressView. With a compile SDK that declares findViewById as a generic method returning T extends View, the target type is inferred from the assignment, so the cast adds nothing. It probably causes the "redundant cast" warning. Dropping it leaves the inferred type and the runtime check the same. The same pattern appears in ISnackBar for tvToasterText and across the SweetDialogs builders, so I clean those up together to keep the code consistent.

I considered switching to view binding, but that would be a larger refactor touching the layouts and the build config. The aim here is only to silence the warning. The setText and listener calls afterwards stay the same. No new behaviour needs tests. The check is that the project still compiles against its current compile SDK, and the dialogs still show their message text and buttons.